The Robolectric tests each carry their own copies of the same device plumbing. The contacts test has a private helper that logs in and clicks through the intro to the home screen. It also waits for and builds the next started activity by hand, and confirms dialogs with its own press-then-idle code. Other tests do the same for network, storage and running services. This duplication drifts. Earlier tests can also leak service or player state into later ones. The contacts tests should reuse one shared way to reach the home screen, open the next screen and confirm a dialog, and they should keep passing unchanged in behaviour.

Today the contacts test reaches the home screen through a static `home(user, pw)`. It builds `InitialPage` with the intent from `Device.login`, clicks `initial_start`, builds `CyvaTo` from `Device.nextStarted()` and idles. `fromMenu` picks the menu item and then waits until the application shadow has a next started activity. It then builds the requested screen class from `Device.nextStarted()`. `confirm()` clicks the positive button of the latest alert dialog and idles. None of this is specific to contacts. The transfer and photo tests keep their own versions of the same setup.

The root need is that booting a device, reaching home and following an activity start belong in one place. The `Device` helper is becoming that place. `boot` now shuts down running services, resets `PlayerService` state, sets Wi-Fi, an ANDROID_ID and mounted storage, and tracks the `CyvaToService` it created. With that in place, the contacts test should stop owning a login flow. It calls `Device.home("alice", "alice123")` in both `contacts()` and `groups()`. `fromMenu` ends with `Device.next(screen)`, which I expect to fold in the wait for the started activity and its setup. That makes the `InitialPage` import here unnecessary.

For `confirm()` I want the shared dialog-confirm helper on the files test, `FilesTest.confirm(AlertDialog)`, fed `ShadowAlertDialog.getLatestAlertDialog()`. The alternative is to keep a local two-liner. That is exactly the drift I'm removing, and the transfer test already imports `FilesTest` statically, so it is the emerging common spot. I still need to check that `FilesTest.confirm` presses the positive button and idles the same way. Otherwise dialogs that post work, like the rename and delete prompts, could be asserted on too early.

Edge cases stay the same as before. `Device.next` has to wait for the start before building the activity. The old code polled with `Device.waitFor` because the menu click may start the activity asynchronously. If `next` builds immediately it could pick up nothing. `Device.home` must reproduce the intro click and the idle after `CyvaTo` setup, so the member list adapter still appears under the existing `waitFor`. Any remaining `Robolectric`/`RuntimeEnvironment`/`shadowOf` imports should be pruned only where the file truly no longer uses them. `shadowOf(cm).clickMenuItem` still needs `shadowOf`.

The tests themselves are the check. `contacts()` and `groups()` should pass exactly as before, now on the shared helpers. Because `boot` now destroys services and clears player state between tests, running the contacts tests after the photo and transfer tests in one JVM should also pass. That would show no state leaks across the boundary.